Several names in the SDK say the wrong thing. The floating-view method `mFloatView` reads like a field, a parameter called `Facebook` carries any third-party provider id, `HttpLogin` in the profile fragments actually sends an update, and `HttpEvent` takes a `date` that is really event data. They should be renamed so callers aren't misled.

In this file, `startFxservice` calls `FxService.initFxService().mFloatView(activity, true)`. `HttpEvent(String name, String date)` puts its second argument under the "data" key, and callers pass things like "成功", "快捷登录成功" or "失败" plus an HResult, never a date. So `date` should become `data`, and the call should use `showFloatView` once the method is renamed on FxService. Elsewhere the same cleanup renames `Facebook` to `pid` in JLMainActivity, since it is sent as "pid". It also renames `HttpLogin` to `HttpUpdate` in the two personal fragments, because they send BI.SDKApi.Update.

These are pure renames with no behaviour change. The method rename has to happen in FxService and at every call site together, or the build breaks. I still need to search the whole project for other `mFloatView` callers, since more files change than the ones I've touched so far. Renaming a parameter like `date` has no effect on callers. The "data" key and the fire-and-forget try block stay as they are. A compile plus a check that `HttpEvent` still posts the same name/data pair should be enough.